The dashboard's bound-function dispatcher still refers to names the rest of the project no longer uses, so it is out of step with the code around it. The redirect-opening cases call a resource provider and route navigator that the dashboard view model no longer exposes under those names. The product-details case calls an old method name. The price cases cast to a price type from a package the project has moved away from. The wanted outcome is that the dispatcher follows the current dashboard view model and shared price model, with each case behaving as it does today.

In this class `invoke` switches on a case index. Cases 23 and 24 cast `target` to `DashboardViewModel`, fetch the title for resource id 2131952948 through `resourceProvider.getString`, and pass the route and title to `routeNavigator.open` with a null third argument. Case 25 takes the `value` out of a `model.core.Sku2` and calls `openProductDetails`. Cases 26 to 28 and the default branch cast `input` to `products.Price`, null-check it, and hand a navigation object to `navigationManager.navigate`. The other files moving along with this one show where the names now go. Imports change from `commonmodel.Price` and `app.product.Price` to `model.core.Price`. The carousel now builds `ViewModelDispatchFunction` for `navigateToRedirect`, using case index 24. So the dispatcher has to point at the same names as everything else.

I am choosing a rename-only pass, not a reshaped dispatcher. On the view model the title now comes from `configProvider.getString` with the same resource id, and the redirect goes through `preferences.handleRedirect(route, title, null)`. Those names look odd for a resource lookup and a navigator, and it is unclear why they ended up that way. I will still match the view model as it stands and not add wrapper methods, because callers such as the carousel already rely on the existing case indices. The product-details call becomes `showProductDetails(sku)`, and the four price casts become `model.core.Price`. The `getClass()` null-guard calls, the `NullChecks.checkParameter("p0", …)` calls and every return of `unit` stay as they are.

Some edge cases need to stay put. Case 25 still reads the `Sku2` field before the null check, so a null `Sku2` keeps failing on field access and not inside the check, which is what the comment says. Cases 23 and 24 still share one title resource and must not drift apart. The default branch collects every index not listed explicitly, so its price cast has to change just like the numbered ones. If it did not, it would throw a ClassCastException at runtime and not fail at compile time. I should also look at the lines in cases 26 to 28 and the default branch that build the navigation objects, since they may pull fields from the price and depend on its type.

A test should bind a dispatcher to a `DashboardViewModel` with a fake `preferences` and `configProvider`. Calling indices 23 and 24 should produce a `handleRedirect` call with the route, the title for 2131952948, and null. Index 25 should reach `showProductDetails` with the unwrapped sku. Indices 26, 27, 28 and one default index should each accept a `model.core.Price` and pass a navigation object to `navigationManager.navigate`.